When the VPN plugin restarts and adopts interfaces that are still up, a device whose live peer reports a different address than the one stored for it keeps its old stored address. The restore log says the device still exists with the new address, but the record never changes, so the admin API shows an address that no longer matches the interface. After a restart, a device's stored IP address should match the address its live peer actually reports, so the network's view matches reality.

In NetworkServiceImpl, the restart path finds devices whose public key still has a live peer. It logs that the device is being restored to the pool with address addr. When addr differs from dev.getIpAddress(), it saves the device, but first it calls dev.setIpAddress(dev.getIpAddress()). That sets the field to the value it already has, so saveOrUpdate persists nothing new. The comment says "The peer now has a different IP," which tells me the intent was to store addr. The fix is to pass addr. The Objects.equals guard already skips the save when the two match, so no other change is needed there. I don't know whether addr can be null when a peer reports no allowed IPs, or how it is picked when there are several. That part of the method still needs a look, but the reported address should win either way.

I am not adding a separate reconciliation step or changing pool allocation. This one-word slip is the whole defect, and the surrounding logic already does the right comparison and save.

For the test, RestartTest already brings up Alpha and Beta, gives Alpha a stray peer, stops the plugin, and checks that each interface is adopted by its own network. I will add a peer for aliceKey on Alpha with allowed IP 10.58.0.200, which is not her assigned address. After the restart, the test reads networkDevices/alice-r through the admin API and asserts that ipAddress is 10.58.0.200. That pins the persisted value, not just the log line. The existing checks stay in place: the stray peer is eventually removed, and alice's and bob's peers stay present.